The base resource fragment keeps its episode adapter in a public field named `listener`. That name misleads readers into thinking it is a callback. In fact it is the adapter that backs the list or grid and receives selections, page data and play progress. It should be named for what it is, and every use should be updated to match.

Today `BaseResourceFragment.listener` holds a `BaseEpisodeAdapter`. Each subclass (film list, episode grid, episode list) assigns an adapter to it and passes the same object to `setAdapter`. `ListUpdateHandler` null-checks it before adding episodes, setting progresses or replacing the list. `EpisodeClickListener` calls `setSelection` on it, and `onPageSelected` forwards to it when it is non-null. The name hides all of that, and comments such as "the adapter doubles as the fragment's listener" exist only to explain the mismatch. Renaming the field to `episodeAdapter` is simpler than adding a getter or restructuring, and it keeps the field public so the package-level handler and click listeners still reach it directly.

This is a pure rename, so behaviour must stay the same. The null guards in `onPageSelected` and in the handler keep their conditions. Every reference has to move together, and the comments that mention "listener" need rewording too. I should still grep the project for any other reader of the field. Compiling is the main check. A quick test should confirm that a page selection before the adapter exists is still dropped.